The movie details screen builds its fragment transaction by using the fragment library's internal record class directly and calling its internal add and commit methods. It also opens ticket/external links through the old browser helper. I want this screen on the public fragment transaction API and on the navigation helper that other screens use. Behavior must stay the same, and the code should stop depending on library internals that may break.

Today `mostrarDetalhesFilme` builds the movie details fragment and sets its arguments. It then creates a `BackStackRecord` straight from the `FragmentManager`, calls `doAddOp` with the container `R.id.filmes_detalhes_frag`, a null tag and op code 1, and finishes with `commitInternal(false)`. As the method comment says, passing false means state loss is not allowed. The same pattern, sometimes under unclear short method names, shows up in sibling activities such as the offers gallery, promotions and statement screens, so I'm moving all of them together. The public equivalent here is `beginTransaction()`, then `add(container, fragment)`, then `commit()`. That keeps the add semantics with no tag, and `commit()` matches the non-lossy commit. I'm not switching to `commitAllowingStateLoss`, because this method has always thrown after state save. Where a sibling used the lossy variant, the statement screen for example, I map it to `commitAllowingStateLoss` instead. That keeps each screen's current behavior.

I'll update the comment so it names `commit()`, and swap the import from `BackStackRecord` to `FragmentTransaction`. The link-opening path changes `browserHelper.abrirUrl` to `navigationHelper.openUrl`. I should check that the base activity exposes `navigationHelper`, and that the analytics event is still logged before the URL opens. A test should check that a details fragment lands in `filmes_detalhes_frag` on each call, and that calling after `onSaveInstanceState` still throws.